The API client's method names are ambiguous. One `sendReport` covers both product and shop reports. `getShop`, `getShops`, `getProductShops` and `getProducts` don't say what each request fetches. The feed and product screens should call clearly named endpoints: new shops, recommended shops, a shop by id, product search, and separate product and shop reports. This makes each screen's data source obvious.

Right now `FeedViewModel` loads its shop strip with `App.api.getShops()` and its product-shop list with `getProductShops()`. Paging within a category section goes through `getProducts(params)` with `category_id`, `start_id` and `start_date`. Those names say nothing about what the feed actually shows. The shop list is the new-shops feed and the product-shop list is a recommendation. The section call is really a product search over query params. The same `getProducts` and `getShop` names are reused in `ProductListViewModel`, `ShopViewModel` and `ShopDetailViewModel`. `sendReport` serves both product and shop reports with different mappers, which is easy to mix up.

I'm renaming the API methods rather than wrapping them, so every caller states its intent. In this file that means `getNewShops`, `getRecommendedShops` and `searchProducts`. The callbacks and mappers (`ResponseMapper.SHOPS`, `ListResponseMapper.PRODUCT_SHOPS`, `CATEGORY_PRODUCTS`) stay as they are, so the parsing doesn't change. The API interface itself and any remaining callers still need a look so nothing references the old names. A test should confirm the feed still issues each request only when its `loaded*` flag is false. It should also confirm section paging still sends the same three params.